Analytics events are still sent through the older tracking facade, TrackFacade.trackNamedEvent. Examples are order success, per-item order success, search tab clicks, coupon claims and the recommendation toggle. All of these should go through the shared track utility in the main package instead. That gives the app one tracking path, and the facade's callers can go away.

Today OrderConfirmPresenter imports app.tracking.TrackFacade. Once an order succeeds it calls trackNamedEvent("order_success", …) with a TrackMap holding order_id and order_price. It then loops over reserveOrder.cartProducts and fires "goods_order_success" for each product. Many other classes use the same facade for "search_tab_click", "get_coupons" and "recomm_option": SearchActionHandler, StoreFragment, PushManager, the talent adapter and view holder, GetCouponsPresenter, GeneralFragment, and the all-product list classes. I want each call to go to com.beltatro.android_m.track.TrackUtils.track instead. The call shape is unchanged: event name plus a TrackMap.

I am only swapping the import and the method name, not rewriting the calls. That way the event names and every add(...) key and value stay exactly as they are. Dashboards therefore see identical payloads. I still need to check that TrackUtils.track accepts a TrackMap and forwards it the way the facade did. I also need to look at the callers I haven't opened yet. A test should capture the tracked name and map for an order success. It should assert one "order_success" event plus one "goods_order_success" per cart product, with unchanged fields.